When the building selection popup opens, the merchant tab is selected, but the list it shows on first display is wrong. The header row that setTabList adds is missing or handled badly. The popup should open in a consistent, fully set-up merchant state, with the header in place, just as when a user taps the tab.

In the popup's setup code, rgTab.check(R.id.rb_merchant) runs right after the tab listener is registered. That call fires the listener, and the listener sets the initial tab state and fills the list. It does this before rvBuilding gets its layout manager and adapter, and before the later setup that setTabList relies on. So setTabList can run before the header it needs exists, and the first render differs from what a user sees after switching tabs by hand.

The smallest fix is to move the initial check to the end of the setup, after the recycler view and the later listener code are in place. I prefer that to setting state directly or calling setTabList by hand, because it keeps one path through the listener. The listener probably doesn't depend on anything set up after that point, but I'll check. A test should open the popup and confirm the merchant tab is checked, the header is present and the list matches a manual tab switch.